When two overlapping reads both skip the same reference base, the merged read fills that base in from the reference and reports it as a match with a base quality. It should stay deleted. Separately, '=' match operations should appear as 'M' in the merged MD string, the same as 'M', so the two match notations produce identical output.

In the merge loop, the branch where both p and m are in R_Ops currently writes ref[i] into newSeq, appends 'M' to both newCigar and newMd, and chooses a quality from qual1/qual2 at jj and kk. It then advances j, k and n. So a base that neither read covers turns into a made-up aligned base with a made-up quality. The fix is to keep the shared op: append p to newCigar, append getMdChar(seq1[0], ref[i], p) to newMd, and advance only j and k. I stop advancing n and write nothing to newSeq or newQual, because deleted positions have no query base. I probably need to check how the jj/kk quality indices stay in step once no quality is consumed here. I also need to check what getMdChar returns for an R op.

Within getMdChar, a matching base under a B_Ops op currently returns the cigar char itself. That means '=' leaks into newMd as '='. Returning "M" keeps the MD encoding uniform. Tests should cover two reads deleting the same position, checking that the output CIGAR keeps the D/N, that sequence and quality lengths are unchanged, and that '=' input yields M in newMd.